The three-coordinate holder used by Ray is a class named q, and its fields are ť, Ŧ and ŧ. Anyone reading Ray has to guess which symbol is x, y or z. That makes the eye/target/direction maths easy to get wrong and hard to review. The holder and its fields should have plain, descriptive names, and every use in Ray should read as ordinary x/y/z vector code. Behaviour must stay exactly the same, and other classes that use the holder must keep compiling.

Ray keeps four instances of the holder: eye, target, origin and direction. The constructor zeroes all three components of each. normalizeDirection divides direction by its Euclidean length. updateDirection copies eye into origin, sets direction to target minus eye, and then normalizes. From the order inside the sqrt and the subtraction, ť, Ŧ and ŧ are consistently used as x, y and z. The holder has no behaviour at all, so the only problem is readability. Similar unclear names elsewhere, such as the blob and face fields, are getting descriptive names at the same time.

I'll rename the class to Vector3d and the fields to x, y and z, rather than wrapping them or adding accessors. The holder is documented as a mutable bag of three doubles, and Ray writes to the fields directly with /= and assignment. Adding getters or vector methods would change the shape of the code without any behavioural need. A pure rename is the smallest step that keeps the arithmetic identical. There is already a Vector3 type elsewhere. Reusing the name Vector3 would collide with it, so the double-precision holder gets its own distinct name.

The mapping must be exactly ť→x, Ŧ→y, ŧ→z everywhere. A swapped pair would silently change direction without any compile error. Ray's constructor is package-private, so callers are probably inside the same package, and they still need a check for the old q field names. A length of zero in normalizeDirection still yields NaN; the rename doesn't touch that. A test should pin the behaviour: set eye and target, call updateDirection, and check that origin equals eye and that direction is the unit vector along target minus eye, component by component.